The sticker test in the chat room does not behave like a person using a phone. It runs on an unrealistically tall screen and "clicks" views directly in code. That skips what a user actually meets: the do button's guide that first covers the room, the tab strip's touch handling, and the sticker pager sliding to its page. It also picks the sticker by its position in whatever grid it finds. I want the test to run on an ordinary phone-sized screen and act as a finger would, so it breaks when a real user could not send a sticker.

Today the test is configured with the `h1600dp` qualifier. It waits for Bob's line, then calls `performClick` on `btn_emoji` and on the emoji/sticker toggle wrapper. It calls `select()` on the third tab and waits for any `StickerGridView` that has four children. It takes child 1 of that grid, waits for its `sticker_image` to show the green square, and finally calls `performItemClick` on the grid. None of these steps checks that a finger could reach the view. A programmatic click fires even if something covers the button or the view sits off the visible area, and the extra-tall screen hides anything that would need scrolling.

That gap matters now because the room first shows the do button's guide over the screen. A real tap on the emoji button would hit the guide, not the button. So I first wait for the guide via `ChatReplyTest.guide(room)`. Then I press beside the button, on Bob's "a sticker?" line, using `ChatReplyTest.press`, and wait until the guide is gone. The emoji button and the toggle wrapper then get `AppDriver.tap`, which should go through touch dispatch at the view's place on screen. The tall qualifier becomes `w411dp-h891dp`, a normal phone size. I plan the same switch in the other tests that share it, such as the event and poll tests.

For the tab, I press the tab's own view rather than calling `select()`, so the TabLayout's click path drives the pager the way a user would. The pager then smooth-scrolls. Under Robolectric no frames are drawn, so nothing calls `computeScroll` and the pager never settles on the pack's page. Inside the wait I idle the main looper for 20 ms and call `pager.computeScroll()` myself, standing in for the frames a screen would draw. I considered jumping with `setCurrentItem(2, false)` instead, but that would bypass the tab tap I am trying to exercise.

Finding "any grid with four children" is also fragile. A pager keeps neighbouring pages alive, so an off-screen page could match. I add a small helper that returns the `StickerGridView` whose `getGlobalVisibleRect` is true, meaning the one actually on screen. I query it fresh on every poll, because the visible grid can change while the pager is still sliding. The wait succeeds only once that grid exists and holds four stickers.

For the sticker itself I stop trusting position 1. The image loads asynchronously and the grid's child order need not match adapter order. So I wait until `AppDriver.row` finds, in the visible grid, a row whose `sticker_image` shows 0xFF388E3C, keep that row, and tap its image. The wait takes a lambda, so I hold the row in a one-element array. With the item click gone the `AdapterView` import goes, and `Rect`, `Looper`, `Duration` and `shadowOf` come in. `ChatReplyTest`'s `guide` and `press` need a look to confirm they are reachable from this class and that offset 0 in `press` lands outside the button.

The assertions still have to hold. There are still three tabs on the sticker side. Bob's device receives a message whose body contains "shapes-2", and its sticker JSON carries the image address. The room shows the sent sticker with `tv_sent_time` and the green image in `iv_sticker`. Together these show that the sticker was chosen by touch on a phone-sized screen, past the guide, on the pack's page.